The chapter list screen and its bulk-unlock callback no longer line up with the project's current chapter-loading and binding-config code, so the chapter screen is broken. It should go back to doing what its comments promise: reload the chapter list and unlock info whenever the screen returns to the front or after a bulk unlock, so changed progress or newly unlocked chapters appear. Its click proxy should still be registered under binding variable 15 only when nothing is already there.

In onResume the activity calls ChapterListLoader.load with the book id, a ResultConsumer and an ErrorConsumer, both of kind 4, then calls loadUnlockInfo. The bulk-unlock callback repeats the same reload. Elsewhere the project now loads chapters through ChapterIndexLoader, and ResultConsumer has become a TaldenorHttpObserver over List<IndexBean>. In its success path it posts to chapterList when kind is 4, and it hands its disposable to the view model. ErrorConsumer seems to be going away as a separate class. getBindingConfig also still reads config.params, but IntPairCache now exposes the sparse array as bindingParams, the same field the book detail activity uses.

I want to touch only the references and keep the behaviour the same. I switch the import and the call to ChapterIndexLoader and use ResultConsumer(vm, 4) for both arguments. The second argument was an ErrorConsumer, so that slot probably now expects the same observer type. I still need to check what the loader does with each argument, so I don't post twice or drop failures without anyone noticing. The ErrorConsumer import leaves both files. In getBindingConfig, the null check on variable 15 stays as it is, and only the field name changes. The callback file needs the same loader edit so the two reload paths stay identical.

A test should pin down three things. Resuming the screen posts the loaded chapters into chapterList. A bulk unlock triggers the same refresh and loadUnlockInfo. And an existing binding at index 15 is not overwritten by the click proxy.